Several handlers in the play-qualification and service-ordering screens use cryptic parameter and local names such as plas, s, c, but, sli and brea. Readers cannot tell what is passed around without tracing the callers. These names should say what the values are: a qualification, a service id, the is_main or status flag, a room level, a permission result. Behaviour must not change.

In PlayQualificationActivity, choose(plas) forwards plas.getService_id() with "1" to getserviceupdateZhu(s, c). That method puts s under "service_id" and c under "is_main". getserviceupdate(s, c) puts s under "service_id" and c under "status" on the same endpoint. So s is always a service id, and c is the is_main flag in one method and the status in the other. Sharing the single letter hides that difference, and the existing comments have to explain it. I'm renaming them to serviceId, isMain and status, and plas to qualification. The map keys and values stay exactly as they are, so the requests sent do not change.

Because choose implements ChooseCategoryQuaInterface, I'm renaming the parameter in that interface as well, so the two stay consistent. Java doesn't require matching parameter names, but mismatched ones read badly. The same clean-up fits ChooseCategoryInterface and OrderActivity (but becomes service), setLevenl in RoomTalkWealthOneFragment (sli becomes roomLevel), and the permission flag in SetVoiceActivity (brea becomes granted). These are pure renames with no logic change. Compiling is the main check, and the existing request parameters should be unchanged.